The sianet ComQuest requirement lets a student through when their pending surveys cannot be checked at all. If the course or student code is missing or not numeric, or the ComQuest call fails, the error is only printed and the student is treated as having no pending surveys. The requirement then passes, so the documents are produced. A failed check should block the student, as the configuration failures earlier in the same check already do. A student with truly no pending surveys must still pass. A test should cover both cases the way gerardocumentossianet runs them.

The validation in the comquest RequirementImpl first handles configuration problems, and in those cases it returns false. When the configuration is fine, it enters a try block. It builds Longs from the context's codigoCurso and codigoAluno and calls ComQuestSIGESAPI.hasPendingMandatorySurveys. Only when nothing mandatory is pending does it go on to ask about surveys in general. It catches NumberFormatException, MissingContextException, DataSetException, ComQuestException and RuleGroupException, and each handler only prints the stack trace. Execution then continues to the check of inqueritosPorPreencher and inqueritosObrigatoriosPorPreencher. Both flags are still false, so a failed lookup looks exactly like a student with nothing pending, and the requirement passes. The existing comment even states this outcome.

My fix is to have each catch return isInqueritoPreenchido, which is still false at that point. That matches how the configuration failures above end. I could instead set both flags to true in the handlers. That would route the failure through the "pending surveys" branch, though, and the behaviour there depends on the prerequisite "T" setting. Returning directly keeps the result independent of that branch and states the intent plainly. I also rewrite the comment so it no longer describes the old fall-through.

The most likely failure in practice is a missing codigoCurso. new Long(null) probably throws NumberFormatException before any HTTP call is made, which makes it a good case for a test. Non-numeric codes take the same path. Failures from ComQuest itself and from the dataset or rule layers take the same early return. The normal path is unchanged.

The test belongs in GerarDocumentosSiaNetTest, next to the propinas requirement test, and I extend that class's doc comment to cover it. It starts a local HttpServer on an ephemeral port that answers every request with 200 and an empty body. Presumably the API reads that reply as no pending surveys, but I still need to confirm how ComQuestSIGESAPI parses an empty response. The test points HTTPControllerConfiguration's server base URL and the ComQuest URL of NetpaComQuestIntegrationConfiguration at that server. It also turns the integration on and sets an account code. These are singletons shared with the other tests, so the test saves their previous values and restores them in a finally block, where it also stops the server.

The test runs the requirement twice with codigoAluno set. The first run includes a numeric codigoCurso, and isValid must be true. The second run omits the course, and isValid must be false. The assertion message names the course so a failure shows which case broke. Without the fix, the second case passes and the assertion fails. The first case guards against the new early return blocking students who really have nothing pending.